In AlarmReceiver, one of the two SharedPreferences fields is named sharedPreferences1, which says nothing about what it holds. It reads the "location" preferences and supplies the city. Give it a descriptive name so readers can tell the two preference sources apart. Behaviour must not change.

AlarmReceiver keeps two SharedPreferences fields. sharedPreferences holds the "switch" file, from which the "selection" value is read with a default of "on". sharedPreferences1 holds the "location" file, from which "city" is read with a default of "Not Found". The city is then matched by substring against place names. The numeric suffix makes the second field look like a leftover copy of the first, when it is really a separate store. I'm renaming it locationPreferences to match the file it opens.

This is a pure rename. The field is declared alongside sharedPreferences, assigned from context.getSharedPreferences("location", MODE_PRIVATE), and read once for "city". All three spots change together, and the preference file names and keys stay as they are. I'm leaving sharedPreferences alone to keep this change small, though it could be renamed later. The field has package-private visibility, so other classes in the package could in principle reference it; I still need to check for that before renaming. No test is needed beyond confirming that it compiles and that the logged city still comes from the location store.